The popup code in this class passes raw integers as alignment arguments: 1 for centre and 16 for right. This happens in calls like setPosition and pos on groups, images and ImageFont text. To check what a call does, a reader has to remember libGDX's bit values, and one comment even explains the magic 16 in prose. I'd like these alignment arguments written with libGDX's named alignment constants, and the comment updated to match. Positioning must not change at all: the slide-in prompt, the earned-money number and the spinning waiting icon should land exactly where they do now.

Right now several placement calls in SpotPopWindows use bare numbers for alignment. The prompt word is placed with prompt_group.getX(1) and pos(..., 42, 1). The prompt group starts with setPosition(0, 1162, 16). The reward number from SpotSettings.getRewardCash is positioned with pos(226, 285, 1). The waiting spinner is centred in its 720×1350 group with pos(width/2, height/2, 1). In libGDX's Align, center is 1 and right is 16. So behaviour is fine today; the problem is readability. The comment above the prompt's setPosition has to say "Alignment 16 puts the right edge at x 0", which shows the number doesn't explain itself.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with Align.center or Align.right. The compiled values are identical, so nothing moves. I considered defining local constants in this class, but libGDX already provides the named values, and the custom helpers (TImage.pos, ImageFont.pos) probably forward the int straight to Actor positioning. I should confirm that in those helpers so the Align constants keep the same meaning there. I'll also reword the comment to say Align.right and leave the explanation of the slide distances (width+91, back 50, then 720) unchanged.

Edge cases are limited to making sure I map each number correctly: every 1 becomes center and the single 16 becomes right. I must not touch coordinates like 42, 1162, 226 or 285, or the 13 and 0.8f arguments to ImageFont. Those are not alignments. The Color components and action durations stay the same too. I'll scan the rest of the file for other literal alignment arguments so the whole class is consistent. The getX(1) on the group counts as an alignment argument as well, since Actor.getX(int) takes an Align value.

For testing, nothing behavioural should change. A focused check would assert that the prompt group's x after setPosition(0, 1162, Align.right) equals minus its width. It should also assert that the spinner's centre coordinates equal half the group's size, and that the reward text's centre lands at 226, 285. Running the popups visually and comparing them with the current placement would confirm the refactor.